When I open a related album from an album screen and then go back, the original screen acts on the wrong album. Its collect button sends requests for the other album and reads the wrong stored state. Each open album screen should keep and use its own album id and collect state.

Right now AlbumActivity keeps albumId and storeState as static fields, and its own comment says every instance shares them. Opening a second album, such as a related one, overwrites both. When the user returns to the first screen, AlbumActionListener reads AlbumActivity.storeState and AlbumActivity.albumId. So it toggles collection for the album opened last, using that album's state. The fix is to make both fields instance fields and make setStoreState an instance method.

The callers then have to change. AlbumActionListener already holds the activity, so it can read activity.storeState and activity.albumId. AlbumStoreListener only has a context, so it casts that to AlbumActivity before calling setStoreState. This probably assumes it is only ever built with an AlbumActivity, which I still need to confirm. The test should open album 2, check that its storeState is 1, then open a related album 1. After that, clicking album 2's storeButton should still update album 2, and the existing test should reference the state through the instance.